The comments in the generated string resource providers name wrapper and entry types that don't exist in the code, such as ResourceDescriptor and FontResourceFont. They should name the types the code actually uses, ResourceItem and ResourceFileEntry, so readers aren't sent looking for phantom classes.

In this index class, the doc comment on buildResourceIndex says callers must cast the Object result to ResourceDescriptor. A later comment says duplicate handling in the raw Set depends on FontResourceFont equality. The sibling providers construct ResourceItem around a set of ResourceFileEntry objects, so these names are probably just wrong labels. This class likely does the same, but I'll confirm against its own return statement and entry constructions. A reader following the comment would hunt for a class that isn't there, or reason about equality on the wrong type.

The fix is comment-only. I'll replace ResourceDescriptor with ResourceItem and FontResourceFont with ResourceFileEntry. The surrounding claims about the 47 entries and the id/in and he/iw pairs stay as they are. The same stale names, like LocalizedResource, StringItem, TranslatedString and FileSet, appear across the other generated providers, so those comments need the same correction. No behaviour changes, so there is nothing for a test to pin down beyond a successful compile.